The JSON parsing loops in the goods screen use a terse, unclear local name (`oo`) for each element pulled from the "data" array. The same pattern shows up across other screens under names like `oi` and `object2`. The names say nothing about what the variable holds, and they differ from screen to screen, so the parsing code is harder to read and review than it should be. I'd like these locals renamed to something descriptive and consistent across the app. Parsing behaviour must not change: the same fields are read the same way and the lists end up with the same contents.

In GoodsActivity there are two near-identical loops. Each runs only when `status.equals("1")`, fetches the "data" JSONArray from `root`, and for every index takes a JSONObject named `oo`. From that object it reads sixteen string fields: id, title, intro, price, m_income, total_time, countdown, rest_num, work_time, to_time, pay_ment, buy_rule, pay_time, incentive_policies, is_end and is_over. These go into a fresh GoodsEntity. The first loop adds the entity to `goodsList` and the second to `newGoodsList`. Nothing is broken. The problem is that `oo` tells a reader nothing, and it is one of several throwaway names used for the same job elsewhere (`oi` in other activities and fragments, `object2` for single "data" objects).

I'm renaming the per-element local to `item` in both loops. It reads naturally as "the current element of the array", and it is the same name I'm using for array elements in MyGoodsActivity, SafetyFragment, LoveActivity and MoreFragment. Where the code takes a single object from the "data" key rather than iterating, as in LoginActivity and MoreFragment, I'm using `data`, which mirrors the key. Inside GoodsActivity the name `data` is already taken by the JSONArray, so the element can't be `data` here. That is one more reason `item` is the right choice for elements.

I also considered removing the duplication by pulling the sixteen-field mapping into a shared helper, perhaps a factory on GoodsEntity that both loops call. The two loops clearly invite it. I'm holding back because the stated goal is readability of names with zero behaviour change, and a rename can be checked by eye with no risk. An extraction would change the method structure and could alter how `JSONException` propagates out of each block. It can come later as its own step.

The edge cases are all scoping. `item` is declared inside each `for` body, so it cannot clash with anything outside the loop. I still need to confirm that no enclosing scope in this file already declares a field or local named `item` that the new name would shadow. Every former use of `oo` has to be replaced in both loops. Missing one would fail to compile, not misbehave quietly, which makes this fairly safe. The key strings passed to `getString` stay exactly as they are, and so do the setter calls and the lists `goodsList` and `newGoodsList`.

Beyond this file, the same rename is going through the other screens listed above. Other screens probably use the same `oi` or `object2` pattern, and I'd search for them so the convention is applied everywhere and not only in some places. Comments and log messages that mention the old names, if there are any, should be updated too.

Since nothing functional changes, a test only needs to confirm equivalence. Feed each GoodsActivity parsing path a sample response with status "1" and a couple of entries, and assert that the resulting GoodsEntity objects carry the same sixteen values in the same order. Also assert that a response with any other status leaves the list untouched. If such parsing isn't easy to test where it lives, a clean compile plus a manual check of both goods lists will do for now.